The chat client no longer builds. It passes query parameters to `ApiClient.buildUrl` as `KeyValue` objects, but `buildUrl` now takes a `List<Pair<String, String?>>` under the names `pathSegments` and `query`. Separately, the code that streams chat events needs to reach the underlying `ApiClient` through the chat client, and `client` is private today. The chat client should compile against the current `ApiClient` and expose its client. The URLs it produces must stay the same, including the optional `before`, `conversation_id` and `after` parameters.

`ChatClient` calls `client.buildUrl(pathSegments = ..., query = ...)` with lists of `KeyValue`. `ApiClient.buildUrl` now declares `pathSegments` as `List<String>` and `query` as `List<Pair<String, String?>>`. The named arguments already match. Only the element type is wrong, so switching each `KeyValue(name, value)` to `Pair(name, value)` should fix it. The alternative would be an overload in `ApiClient` that accepts `KeyValue`, but that keeps a second type alive for the same idea. `buildUrl` already handles pairs, including a null value, which adds the name without "=". So converting at the call sites is the smaller, cleaner choice.

Behaviour must not drift. With `before` or `conversationId` null, `let` plus `orEmpty()` still yields an empty list, so those parameters stay absent. For the events stream, `listOfNotNull` still drops `after` when it is null and always sends `stream=true`. The `thumbnail` flag is still sent as "true" or "false".

The streaming code (`StreamSource`) reads `client.client` to get the session, the poll client, `buildRequest` and `parseError`. So the constructor's `client` has to stop being private. The class stays `internal`, which limits how far it is exposed. I should still check whether anything else in the project constructs `KeyValue` for this purpose.

A test should check the exact URLs: with `before` set and unset, `conversation_id` present and absent, and `after` null versus set, always with `stream=true`.